The network monitors in app.network2, and similar classes elsewhere, hold their state in a subject typed as the opaque `al.a_2`. That name tells readers nothing about the replay semantics. The code should refer to the standard RxJava `BehaviorSubject` by its real name so that behavior is clear and maintainable.

Today `CapabilityNetworkMonitor` keeps `networkStateSubject` as an `a_2<NetworkState>` built with `a_2.create()`. The `onAvailable` callback pushes `NetworkState(NetworkId(network), true)` into it. The type name is unclear, and the same alias appears across the monitors, location sources, scroll controllers and timers. Elsewhere `a_2` is built with `create()`, `F0()` or `G0(value)`, and in files that also import `ak.o_2` that type is the observable it returns. From this I take `a_2` to be a `BehaviorSubject`: `F0()` is probably `create()` and `G0(value)` is probably `createDefault(value)`.

In this file I only need to import `io.reactivex.subjects.BehaviorSubject` and retype the field, with `BehaviorSubject.create()` as the initializer. I am renaming, not rewriting, so emission and replay semantics should not change. The sibling monitors, the location classes and the DevConfig signatures get the same rename together so that their types stay consistent. Any callers still importing `al.a_2` need a check. A test should confirm that a late subscriber receives the most recent state emitted after `onAvailable`.